In the min/max filter grouping, the local `possibleMinusOne` does not say what it holds, which is simply the index of the preceding filter. Rename it so the grouping logic reads clearly. Keep the behaviour exactly as it is.

In `GroupMinMaxFilters`, while walking the filters, a max filter at position `i` greater than 1 looks at the filter just before it. If that filter's `inputName` matches `inputClause` (ignoring case), it is added to `minFilters`, but only while `minFilters.size` is below `maxFilters.size`. The index of that earlier filter sits in `possibleMinusOne`, a name that hints at doubt when the value is always exactly `i - 1`. Renaming it `previousIndex` makes clear that the check concerns the preceding filter.

Only the name changes. The `i > 1` guard, the case-insensitive match, and the size comparison stay the same, and both uses of the variable (the lookup into `matchedMin` and the `minFilters.add` call) must be renamed together. The same readability pass covers other files, such as `savedSearcg` becoming `savedFilter` and the lambda parameter `l` becoming `location`. No new tests are needed, but any existing grouping tests should still pass without changes.